The curve data reader in the DICOM element package starts its offset arithmetic from `getColor()` on the reader's source and compares it against `getSize()`. Neither call is a stream position or a stream length. Because of this, curve records can be read from the wrong place, or skipped. The reader should base all offsets on the real stream position, check it against the stream's length, and collect points in the project's current list type.

In `CurveDataReader.parse`, `leadPosition` comes from `reader.getSource().getColor()` and is compared against `getSize()`. If `leadPosition` is at or past that value, the method returns early. Every later offset is relative to `leadPosition`, so a value that is not the stream position corrupts every seek. A bad "length" can also trigger the early return when it shouldn't. The source has proper accessors for both values, `getPosition()` and `getLength()`. I'll use those and update the comment so it no longer credits `getColor`.

The points list also switches from `ItemList` to `app.collections2.ResizableList`. The other files changing at the same time also replace one accessor or type with another. I only need the import and the declaration here, but it's probably worth checking that `ResizableList` supports the same add and iterate calls used later in the method. The `>=` boundary stays as it is. A test should cover a path section that begins mid-stream, so that the record offsets line up with that position. A second case should put the position exactly at the stream length and confirm nothing is read.